AlarmAlerter has awkward, unclear naming. Caught exceptions are called e2 and e3, setForegroundBehavior takes a parameter named i, and getSupportedExtensions stores its result in a temporary only to return it. The class should read cleanly, with descriptive names and no redundant locals, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the native media code.

Right now getSupportedExtensions puts characteristics.getSupportedExtensions() into a local List<Integer> and then returns that local. I can return the call directly. Nothing else uses the variable, and since the method's declared return type is the raw List, the result does not change. The empty catch blocks in the vibration start path and in stopAlarm name their exceptions e2 and e3. Those numbered names hint at other variables that do not exist. Each catch is its own scope, so I can call every one of them e. setForegroundBehavior takes an int named i, and calling it behavior says what it is for. I am keeping the catch blocks empty and leaving stopAlarm's ordering as it is: cancel the vibrator, null it, release the wake lock, null it.

Other classes are getting the same cleanup, with names like ignored and typed generics, so the style stays consistent. This is renaming plus removing one redundant local, so no behaviour test is needed. Compiling it and running the existing alarm start and stop checks should be enough.